The Typeface variables that hold the Circe font are named "circle" and "circleBold" in ChooseRegistrationMobile and in many other activities and adapters across the app. The name does not match the font: the assets they load are "fonts/circe.ttf" and "fonts/circe-bold.ttf". Anyone reading the code could take "circle" for a shape or some unrelated style and not see at once that it means the regular and bold Circe faces. The variables should be named after the font, used consistently everywhere the fonts are loaded, and every screen should look exactly as it does now.

In ChooseRegistrationMobile, two instance fields, circle and circleBold, are set in field initializers. They call Typeface.createFromAsset on MyApplication.getAppContext().getAssets(), because the activity has no usable context before onCreate. The files loaded are "fonts/circe.ttf" and "fonts/circe-bold.ttf". Later, onCreate applies circleBold to the educator, teacher and parent buttons and to each card's header TextView. It applies circle to each card's body text. The naming is the only problem. The field name says "circle" while the font is Circe, and that kind of mismatch trips up anyone searching for where the Circe faces are used.

The fix is a pure rename to circe and circeBold. One alternative is to move the fonts into a shared holder so each class stops calling createFromAsset itself. That is a bigger refactor that changes loading behaviour. Another is fixing the names only in this file. That would leave the same misnomer in UnsucessActivity, CongratTeacherRegistration, PassedOlympItemAdapter, RecoverPassFinish, ChangeEmailActivity, TrialActivity and other places, so the codebase would end up half-renamed. I'll rename everywhere in one pass and leave the loading code, asset paths and the explanatory comment about the application context exactly as they are.

Edge cases are mostly about completeness. Some classes hold these as fields, like this activity, PassedOlympItemAdapter, ChangeEmailActivity and TrialActivity. Others hold them as locals inside onCreate, like UnsucessActivity, CongratTeacherRegistration and RecoverPassFinish. I need to catch both forms. The fields here have package-private visibility, so another class in the same package could read them directly. I'll search for any external reference to circle or circleBold before compiling. A missed reference would be a compile error, so at least nothing would fail silently. I also need to check I don't touch any unrelated identifier that contains "circle", such as drawables or layout names, since those really are circles.

The order of declarations also stays the same. TrialActivity declares the bold face first, and that order doesn't matter. Each setTypeface call has to keep its weight. Every former circleBold use becomes circeBold and every former circle use becomes circe, so no header accidentally turns regular or body text turns bold.

For testing, behaviour doesn't change, so a successful build is the main check that no reference was missed. A UI or instrumentation check could then confirm the screens still render correctly. On this screen, the three buttons and the header TextViews should still carry the bold Circe face and the text views the regular one, with the same strings and images as before.